The null checks in PolymorphicLookup go through a project-local Checks helper. Many other classes in the codebase now call the Kotlin runtime's null-check and equality helpers in kotlin.jvm.internal.Intrinsics directly. The aim is for lookupReadStrategy and lookupWriteStrategy to use the same Intrinsics calls, so the project has one consistent way of asserting non-null values. Each method must still reject the same arguments it rejects today, and its behaviour must not change otherwise. This keeps the local helper from drifting and leaves the codebase uniform.

Today lookupReadStrategy calls Checks.checkNotNull with an empty message on receivedMessageInterface and someResponse before asking the base for a read strategy. lookupWriteStrategy does the same for base, context and data. Later in that method it checks the computed valueType and baseType before reading the simple name. The same move from Checks to kotlin.jvm.internal.Intrinsics is being made across many classes, among them ArrayType, CloseableUtils, JsonCasts and the serializers. This file should follow so that it no longer depends on the local helper.

I am swapping each call one for one. I keep the same arguments and the empty message string, and I do not reorder any of the checks. The guards therefore fire at the same points, before findReadStrategy, findWriteStrategy and getSimpleName are reached. I considered adding a static import of Intrinsics, but I am writing the name in full. That matches how the other changed files do it and avoids any clash with a remaining Checks import. The parity and flow-counter bookkeeping and the call to LookupErrors.throwNotRegistered stay untouched.

I still need to check that Intrinsics.checkNotNull(Object, String) behaves like the old helper, in particular which exception type it throws on null. If it differs, callers or tests that catch a specific exception would notice. A test should pin three things. Null inputs to both lookup methods are still rejected before any strategy lookup happens. A registered strategy is still returned. An unregistered name or type still fails through the not-registered path. Once every caller has switched, the Checks class may become unused, which is worth confirming before removing it.